The parts record edit screen no longer builds. Its calls into the presenter (loading the maintenance record list, saving the record) and into the controller screen (opening the date picker) use argument names that the declarations no longer accept. The save callback's destroyed-view check is also written in a form that does not compile. The screen should build again and behave exactly as it did: same loading indicator and error popup, same date range, and the same values sent on save. It matters because the rest of the record controller screens are being brought in line too.

Right now the fragment calls `getAndCacheMaintenanceRecList` with named arguments `callback`, `errorCallback` and `finallyCallback`. The base fragment's presenter declares that function with `onSuccess`, `onError` and `onFinished`. The `showDatePicker` call passes `minDate`, `maxDate`, `defaultDate` and `listener`. `updateRecordDetail` is called with `endCallback`, `recordKbn`, `displayName`, `spotNumber`, `spotName` and `otherItemName`. None of these names matches its declaration, so Kotlin rejects each call. In the API end listener, `isDestroyed()` is called as a function, but it is probably exposed as a property, so that call fails too.

I could rename the parameters in the presenter and screen interfaces to fit this fragment. But those declarations are shared, and sibling fragments such as the voluntary insurance edit screen are already being moved to the declared names: `listener`, `occurrenceKbn`, `occurrenceName`, `amount`. So I fit the call sites to the declarations. I keep named arguments rather than going positional, because `updateRecordDetail` takes many parameters of similar types.

Mapping by name has to keep meaning intact. `displayName` becomes `occurrenceName`. `spotNumber` and `spotName` become `pointNumber` and `pointName`. `inputOtherItemName` goes to `memo`. That last one needs a look in the presenter to confirm that `memo` really is where the other-item text for parts is stored. For `showDatePicker`, the lower bound of January 1, 1963 goes to `startDay`, today goes to `endDay`, `paymentDate` goes to `selectDay`, and the listener goes to `l`. The load callbacks keep their bodies: `initScreen()` on success, the error popup with its fallback message when the message is null, and `hideIndicator` on finish. The error lambda already takes `String?`, which fits the declared `(String?) -> Unit`. The early return when the view is destroyed must stay.

Other changes outside this file still need checking. The screen interface now takes a nullable title and nullable listeners, and this file should not rely on the old non-null forms. The grep for `getControllerScreen()` and the old font names has to cover this fragment as well. A test should pin down that saving sends the PARTS kind, the point number and name, and the other-item text under the right parameters. It should also check the date picker's bounds and default date, and that a response arriving after the view is destroyed touches nothing.